FileDownloader's `download` name is overloaded. One form returns an entry's bytes in memory, and the other writes the entry to a target path. Neither reads from a network. Callers such as the audio click handler are hard to read and easy to mix up. Each call site should say plainly whether it wants bytes or a file on disk.

In AudioClickListener, the audio entry is copied to BookOpener.tempDir when the item type is 1 and the temp file does not exist yet. That copy goes through the `download` form that takes a context, the item's mode, file name, folder-based path and a target. The same name also has a form that returns byte[], and image code uses that one for small pictures. The shared name hides which form is meant, and "download" suggests network access. What these call sites actually do is extract an entry and write it to a local file.

I'm splitting the API into `saveToFile` for writing to a path and `readBytes` for in-memory reads. I'm not adding a flag or leaving one overloaded name, because a separate name for each form makes the intent visible at every call. Both AudioClickListener calls switch to `saveToFile` and keep their arguments. The rest of the project has to be switched in the same pass: PageBlock, VideoLayoutItem, PopupVideoPlayerActivity, Reader, VideoElement, ControllerPopupWindow and ImageBlockView, including the comments that say "download". A test should pin down that `saveToFile` writes the same bytes that `readBytes` returns for the same entry.